Many views are still fetched with explicit casts such as `(TextView) rootView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and raise lint warnings. The goal is cleaner view lookups across dialogs, activities and fragments, with no change in behavior.

In `DownloadDialogFragment.onCreateView` the code inflates `dialog_fragment_download`. It then casts each lookup: `tv_progress` and `tv_max_progress` to `TextView`, and `progress_bar` to `ProgressBar`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The field types already carry the information, so I can drop the casts and let inference do the work. I keep the declarations as they are. Replacing the casts with explicit type arguments would just move the noise.

The behavior stays the same. A mismatched layout still fails with a `ClassCastException` at the assignment, the same as before. I'm applying the same cleanup to the other dialogs, activities and fragments so the codebase stays consistent. No new test is needed. The dialog should still inflate, and `progressBar.setMax` should still take `maxProgress` from the arguments, which a compile plus a quick manual open of the dialog would confirm.